The colour module's singleton colour repository is built by a one-off inline lambda that creates a plain ColorRepository. It should come from the shared service factory's shared colour-repository type instead, so this service is constructed in one place with the others.

Today ColorModule registers ColorRepository as a singleton under E_2.a with an inline lambda. The lambda ignores the container and args and calls new ColorRepository(). The recipe and recipe-override bindings beside it already go through numbered factory classes (RecipeFactory(1), RecipeOverrideFactory(3)), so the repository is the odd one out. I am switching it to layoutdata.ServiceFactory(2). According to the new SharedService's doc comment, that case builds SharedService, a subclass of ColorRepository. I could keep the lambda and just construct the subclass there, but that would leave construction scattered instead of in the shared factory.

For SharedService to extend ColorRepository, the class has to become open. The binding key, scope and qualifier stay the same, so callers still resolve ColorRepository. Because the colour map is still read lazily from the container, building through the factory does not change when the recipes are fetched. I still need to confirm that case 2 really is the repository case. A test should check three things: the resolved instance is a SharedService, repeated lookups return the same object, and the colours are still the recipe's overridden by the override's.